The elderly service tab only lists hot products today, and its test only checks that the product "上门护理" appears. Users also need to browse the service categories on this tab, such as "居家护理" and "康复器械". Tapping a category should open a product list that holds only that category's products. The home-care category should show "上门护理" and not unrelated items like the "血压计" device. The test for requirement 19.1 should cover this whole flow, so that category browsing cannot quietly break or start leaking products from other categories.

Right now `serviceTab` hosts `ElderlyServiceFragment` and checks that "上门护理" shows. The shared seed data gives P1 ("上门护理") no platform category. P3 ("血压计") sits under the same merchant category MC2. That means nothing in the fixtures separates the two products by service category. A category filter could not be tested against this data. I need P1 tagged with `platformCategoryCode:'HOME_CARE'` and P3 left untagged, so that a correct filter keeps P1 and drops P3.

In the test I seed `/mall/storeProduct/categoryMainList` with two categories, HOME_CARE "居家护理" and DEVICE "康复器械". I seed it only inside this test and not in the common setup, because other tests don't need it. After hosting the fragment I still assert the hot product shows. Then I click "居家护理" inside `R.id.rv_category` and use `awaitNext` to catch the started activity, which I open as `ProductListActivity`. Scoping the click to the category RecyclerView matters. The label must not match some other view, and the hot list's "上门护理" text must not be confused with the category. Whether the fragment already renders `rv_category` and passes the code through to `ProductListActivity` still needs a look. If it doesn't, the fragment and the list query need the category wired in.

The assertions check that "上门护理" is present in the product list and "血压计" is absent. The negative check carries the real weight. A list that ignored the category would still show P1, so only the missing P3 proves filtering happens. I pass the screen text as the assertion message so a failure shows what was actually rendered. I leave the DEVICE category unclicked. It is there so the list has more than one entry and the click has to pick the right one.